The generated mapper interfaces, TkQuestionPackageMapper among them, still declare the full generator set of CRUD methods, and many of those methods are never called. Trim each mapper down to the operations the application actually uses. That keeps the data-access surface small and makes it honest about which tables are read or written, and how.

TkQuestionPackageMapper currently declares every standard generator method: count, delete, insert and select by example or by primary key, plus both the full and the selective update variants. As far as I can tell, the service code only needs countByExample, insertSelective, selectByExample, updateByExampleSelective and updateByPrimaryKeySelective for tk_question_package. The rest are dead surface. I'm dropping deleteByExample, deleteByPrimaryKey, insert, selectByPrimaryKey, updateByExample and updateByPrimaryKey. I'm doing this per mapper, keeping exactly what each one's callers use, rather than swapping all of them for one shared base interface, because a base interface would put every operation back.

The @Param import is still needed here, since updateByExampleSelective keeps it. The other mappers get the same treatment, and some of them lose @Param entirely. The matching mapper/auto XML statements probably need pruning too, although MyBatis tolerates statements that no interface method uses. Before removing anything, I need to grep for callers of each removed method. After that, the test is simply that the project compiles and the mapper XML still loads at startup.